Screen tests in different areas each carry their own copies of helpers for starting screens, closing them after a test, and driving the wheel pickers. Every test should share one set of helpers, so screens close the same way before the server stops and pickers are operated consistently.

Today the stock details test drives a picker by hand. It clicks the field, takes the latest dialog from ShadowDialog, sets the NumberPicker tagged "options2" to the row, then clicks the view tagged "confirm". HomeTestCase and ScreenTestCase each keep their own list of ActivityControllers, their own start method and an @After that closes the screens. They also each have a way to open the main screen, and the two differ: one waits for two provinces, the other for any. I am moving screen tracking into AppTestCase, which destroys the screens last first, before the server stops, so no request or EventBus subscriber leaks into the next test.

Picker handling probably belongs in the shared base too, which is why NumberPicker and ShadowDialog now come in there. The local pick(View, int) stays as a thin wrapper: it clicks the field and calls the shared pick with 0 and the row. Its doc comment says it works on the second wheel. I need to check that the shared helper really sets the wheel the old code set and then confirms. The stock tests that pick rows should still select the same values, and that is the check. The unused imports go from this file.